The bill-list tests in StockBillsTest assume that adapter position 0 is the first bill row and that the adapter count equals the number of bills. Once a header view sits above the rows of a pull-to-refresh list, those tests read the wrong row, tap the wrong picker entry and miscount loaded pages, even though what the user sees is unchanged. The tests should count and address rows as the user sees them, whatever headers the list carries.

Today the paging test checks `rows.getRefreshableView().getCount()` against "40" and then "43". The `row` helper fetches `list.getAdapter().getView(position, null, list)`. The picker helper waits for `getAdapter().getCount() > 0` and then clicks inside the view at position 0. All three treat raw adapter positions as data positions. When a ListView has header views, its adapter is wrapped: the first `getHeaderViewsCount()` positions are headers, and `getCount()` includes them. So the counts come out too high, and position 0 returns a header view, where `findViewById(rowId)` probably finds nothing.

I could hard-code a header count of one. But it is more robust to ask the list with `getHeaderViewsCount()`. That holds whether the pull-to-refresh widget adds zero, one or more headers, and it keeps the tests meaningful if the number changes later. Footers may also matter for counts. I'm only subtracting headers here, as the sibling test files do, so a footer would still need a look if the paging counts ever drift. The picker's wait condition needs the same treatment. Otherwise "count > 0" could be satisfied by a header alone before any data arrives, and the tap that follows would race the load.

The other list tests change the same way: bills, record dialogs, vendor/customer pages and goods taps in retail. Where they used child views or raw positions, they move to adapter positions offset by the header count. The assertions should still pin exact data-row counts (40, then 43 after a short page), that no further request follows a short page, and that the tapped view is the first real row.